The alarm screen crashes when Android recreates it after a configuration change or process restore, because it cannot be rebuilt without its activity being passed in. Also, a progress dialog can stay on screen after the alarm fragment is hidden. The fragment should survive recreation, and that dialog should close when the fragment is not visible.

AlarmFragment only has a constructor that takes the WasteAirMainActivity and stores it in main. When the system restores the fragment, it instantiates it reflectively through a public no-argument constructor. That constructor does not exist, so restoration fails. I'll add an empty public constructor. Because restored instances then have no main, I'll assign main from getActivity() in onActivityCreated, where the activity is attached. This also covers the normal path, where main is simply set again to the same activity. The cast assumes the host is always WasteAirMainActivity, which seems to hold but is worth checking.

In the receiver, setDate() already runs only when isVisible(). If the fragment is hidden, dialog 259 can stay open. So in the else branch I'll call removeDialog(259) on the activity, guarding for a null getActivity() in case a broadcast arrives after detach. A test should restore the fragment and confirm it does not crash and that main is set. It should also send the broadcast while the fragment is hidden and confirm the dialog is gone.